Several test classes each have their own helper that signs in as petrov and opens a client's feed from the client list. Some look the client up by id, some by a name fragment, some by full name, and they wait for loading in different ways. Opening a client's feed should be one shared step that every test uses, so the tests stay consistent and any fix lands in one place.

Today ClientCardTest finds the row by id and first waits for FireBaseLoader's per-client load status. BrigadeTasksTest matches a substring of the row's rendered text. ApprovalTest finds the row view and idles the main looper. MessageWizardTest matches getFio exactly but clicks only once it has found the position. A client that is still loading opens no feed, so a single click can do nothing. I want one shared helper in the shared test utilities that keeps tapping until the fragment tagged "FeedFragment" appears. Inside the waitFor loop it checks each adapter item as a Contact and matches getFio exactly. It clicks with a real row view and settles 100 after each click. This avoids relying on FireBaseLoader internals or on text rendering. It also handles an adapter that is null or still filling.

It returns the FeedFragment, and callers that need the activity get it through getActivity. I'll add one overload that signs in as petrov and one that takes an existing MainActivity. Callers have to change to pass full names instead of ids or fragments, for example "Смирнов Андрей Николаевич". ClientCardTest's openCard has to take the fragment instead of the activity. Existing tests exercise the helper. The thing to pin down is that it returns a non-null feed for the named client even when the first tap lands before loading finishes.